Toggling a setting in the settings screen launches a save job, but the job is only pushed out on the view model's saveFlow rather than being tracked by the settings store. The save job should be tracked by the view model's settings store, launched in the view model's scope.

Right now the case 10 branch in ActionAdapter reads the boolean, gets the SettingsViewModel from SettingsActivity, and launches a SaveSettingsAction on viewModel.scope with viewModel.context. The resulting job is then emitted on viewModel.saveFlow, so whoever tracks saves depends on collecting that flow. Instead I want the settings store to own the job: I build the job with CollectionUtils.launchJob over viewModel.scope and viewModel.localStore, pass a SettingsFlowContinuation carrying the view model and enabled flag, and hand the result to viewModel.settingsStore.launch. The extra int arguments to launchJob are unclear, and I still need to check that they give the same start behaviour the old launch had.

I keep the job in the view model's scope so it is still cancelled with the view model. This means saveFlow may lose its only emitter here, and its other users still need a look. I'll update the comment to match. A test should toggle the setting both ways and check that the settings store receives a job that persists the right enabled value.